The main activity and the screens around it are hard to read and change. They lean on cryptic names: a base class called `l`, a helper `a_2` used both to build ad requests and to start link strings, drawer calls like `a`, `e` and `f`, and a drawer listener type `d_2`. The language preferences field is `prefs` here but `preferences` elsewhere. I want these screens to use clear, standard names throughout, with exactly the same behaviour: the drawer, its icon swapping, language switching, store and share links, and ad loading.

Right now MainActivity extends `l`. It closes the right-hand drawer with `drawerLayout.a(Gravity.RIGHT)`, checks it with `e` and opens it with `f`. HomeDrawerListener implements `DrawerLayout.d_2` through four overloads: `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. The interstitial helper is fed `a_2.a().a`. The store and share links are built by calling `a_2.a(String)` and then `.append(getPackageName()).toString()`. Reading any of this means guessing which overload does what, and that guessing is where mistakes get in.

For the framework pieces I would rather use the real public APIs than keep aliases whose meaning is unclear. The activity can extend AppCompatActivity. The drawer listener can implement DrawerLayout.DrawerListener with named callbacks. The drawer calls become closeDrawer, isDrawerOpen and openDrawer. The mapping has to be exact. In the item click the drawer closes before selectDrawerItem runs. In the toggle, a drawer that is open gets closed and otherwise gets opened. In the listener, `a(View)` sets the drawercontrol icon, so it is the closed callback. `b(View)` sets backdrawer, so it is the opened callback. The int and float overloads are state change and slide, and both stay empty. If I swap closed and opened, the icon inverts silently, so this is the point to check most carefully.

The `a_2` helper has two unrelated jobs. The string form is always followed by append and toString, so it is probably just a StringBuilder factory. Using `new StringBuilder(...)` directly keeps the link text and the chooser title unchanged and drops a dependency. The no-argument form yields an object whose `.a` goes into the helper's loader. I'll give that one job a small, clearly named static method in a common place, returning a fresh request each time just as before. The `h` helper and `y.a` calls stay as they are; renaming them is a separate job.

The language prefs class moves to a data package, and its field is called `preferences`. StatusDetailFragment already reads `prefs.preferences`. Every language button in the dialog keeps its logic. If the stored "lang" already equals the button's code, the dialog only dismisses. Otherwise it writes the code with apply(), dismisses and restarts. With nothing stored, the default "" never matches, so the first choice always restarts. The codes gu, hi, en, mar, ban, kan, tel and pun must stay identical to the ones SelectLanguage writes.

This reaches past MainActivity. SelectLanguage and SplashScreen use the same ad request call, and SelectLanguage uses the same prefs import. About extends `l` and uses the string form of `a_2`. SplashAdTask reads a screen field under the old name `interstitialHelper` and calls an ad settings method, so it has to use `interstitialAdHelper` and the new request builder. In StatusDetailFragment, the favourite store calls become getFavourites and saveFavourites. Any other class still importing the old prefs package or `a_2` needs a look before this builds.

No behaviour should change, so tests should pin the current behaviour. Tapping the drawer control opens a closed drawer and closes an open one. Opening shows backdrawer and closing shows drawercontrol. Picking a drawer item closes the drawer and selects that position. Each language button writes its exact code and restarts only when the code differs from the stored one. The store and share intents carry the same text with the package name appended. Each screen still asks its interstitial helper to load a request at startup.